Saving the Android private key currently stores the base64 text itself, while readAndroidPrivateKey expects the file to hold the decoded PKCS#8 bytes. A saved key therefore cannot be read back. Saved keys should store the decoded bytes so they load correctly.

Right now the save method in RsaKeyUtils creates the file under RalbetecUtil.getAdDirectory and writes the incoming string through a FileWriter. That writes the base64 characters in the platform default charset. The reader, readAndroidPrivateKey, parses the file contents as PKCS#8 bytes, so it gets base64 text where it expects DER, and the round trip fails. The string the save method receives is base64 PKCS#8, the same shape as the embedded key.

I decode on the write side with android.util.Base64 using flag 2, which is NO_WRAP, and write the result through a FileOutputStream. I could instead make the reader tolerate text, but the embedded key path probably already depends on the reader taking raw bytes, so changing the writer is smaller. The FileWriter import can then go.

There are edge cases. Base64.decode throws IllegalArgumentException on malformed input, and the existing IOException catch does not handle that. The stream is also still not closed if the write throws. The sibling class RsaKeyUtil has the same pattern and needs the same change, along with its doc comment.

A test should save a known key, read it back with readAndroidPrivateKey, check that the key is equal, and check that the file holds the decoded bytes.